The app's tests do not check two behaviours users rely on. After a server outage, the live stream should reconnect once the server is back on the same port, clear the offline banner and resume prices. The support link should open the contact the stream sends, not only the default one.

The existing reconnect test stops the StubServer and checks that the banner shows banner_retry and the state reads "● Offline", then ends. Nothing proves the stream keeps retrying. A client that gave up after the first failure would still pass. So I am extending that test: I start a new StubServer on server.port(), publish "feed" and "price", and wait until the banner is GONE and R.id.price reads "4171.25". I reassign the server field so teardown probably stops the new instance, though that still needs a look.

The support link gets its own test. On the login screen, needKey should open the default support contact. After signing in, a "ver" message with a contact field should change the help text to the help string formatted with that contact. Tapping help should then start an activity whose data is the t.me address for that contact. I check started intents with shadowOf rather than inspecting click listeners, because that pins the user-visible result.